The stop-game confirmation in GameScreenFragment copies `this` into a local alias, `self`, just so the dialog's lambda can reach the fragment manager and activity. Lambdas already capture the enclosing instance, so the alias only adds noise. As part of a wider cleanup of leftover verbose constructs, the code should read naturally while the dialog behaves exactly as before.

Right now the back/stop handling checks whether the current game state is PLAYING and then builds an AlertDialog. Before doing so it stores `this` in a final local `self`. The positive-button lambda uses `self` four times: to look up the "FRAGMENT_CARD" fragment through getFragmentManager(), to begin a transaction on getActivity().getSupportFragmentManager() that removes that fragment, and to cast getActivity() to MainScreen and call closeTopScreen(). The alias is a habit from anonymous inner classes, where `this` means the listener. Inside a Java lambda, `this` and unqualified calls already refer to the fragment, so I can drop `self` and call the methods directly.

The behaviour stays the same. The same fragment instance is captured and the calls run at the same moment, when the button is clicked. The existing null check on getFragmentManager() stays in place. The getActivity() calls are no more or less null-guarded than before. The negative button and the rest of the dialog stay as they are. This matches the other cleanups going in alongside it, such as dropping redundant casts and the `ctx` alias in AboutScreen. A test would check that confirming removes the card fragment if there is one and closes the top screen.